The main scene screen no longer builds against its grid adapter. The fragment still uses the adapter's old names for click handling, the remote list, renaming, the scene id and the filler rows, and the adapter has no setup step for binding itself to the grid. The fragment needs to use the adapter as it now exists, so the screen compiles and behaves as before. Remotes show in a two-column grid with spacer and ad rows. Tapping a remote opens its remote control. Long-press and the "more" button open the scene edit dialog. Rename events update the right entry.

The fragment wires the adapter through names it no longer has. These are onItemClick, onItemLongClick, setChildClickIds with onChildClick, remoteBeans, rename, sceneId, and the EmptyItem and FooterItem row types. The adapter uses itemClickListener, itemLongClickListener, itemActionListener, an actionPositions collection, beans, renameItem, addType, SpacerBean and AdBean. The fragment also calls init on the RecyclerView binding, and the adapter has no such method yet. That is why the screen fails to build. The fix is to move the fragment onto the adapter's names rather than add old-name aliases to the adapter. Aliases would leave two ways to register the same listener and two row types meaning the same thing.

On the adapter side I'm adding init(rv). It sets itself as the adapter and installs a GridLayoutManager with spanCount columns. Its span lookup gives ads, the spacer and titles the full width, and a scroll listener pauses ad loading while the grid scrolls. This keeps grid setup in one place instead of repeated in each screen. SpacerBean is declared internal, and I'm making it public so the fragment can build the empty-state row in the same way it builds AdBean.

Registering the "more" button changes form. Instead of a varargs setter, I assign actionPositions an ArrayDeque holding R.id.viewMore. The name suggests positions, but it holds view ids, and the reason for that is unclear. I'll keep the existing note that viewMore must be registered or its callback never fires. That note, and the one about remoteBeans, still use the old identifiers and probably want rewording. Scene setup maps sceneId onto addType. I should check that addType really means the current scene and nothing else.

The list-building rules stay the same. An empty list gives a spacer row followed by an ad row. One to three remotes are followed by a single ad. With four or more, an ad comes after every fourth remote, so nine remotes get ads after the fourth and eighth. beans holds only the remotes, and items holds the rows that are drawn. The rename handler still scans all of beans and renames the last match. I'm passing that index to renameItem, so I need to confirm renameItem indexes beans and not items, because ads shift the positions in items.

A test should check the items layout for zero, three, four and nine remotes. It should check that a rename with duplicate ids changes the last matching remote. It should also check that a tap starts RemoteControlActivity with the "bean" extra.